MonthPickerDialog_ViewBinding implements Unbinder, but it gives no way to release what it binds. After the dialog is dismissed, the bound views and click listeners stay referenced by the binding. The binding needs to release them so the dialog and its views don't leak.

The binding class holds a target reference plus the valid and cancel button views. The constructor probably sets click listeners on those buttons that call back into the dialog. It also assigns target.months from the string array resource ResourceIds.EventIds.months, and presumably npMonth, npYear, ivPremium and tvTitle. Nothing clears these afterward, so the target, its views and the listeners remain reachable through the binding. I'll implement unbind() in the usual Unbinder pattern. Grab the target, throw IllegalStateException("Bindings already cleared.") if it's already null, then null out this.target.

After that, I'll null the four view fields on the dialog and detach the click listeners before dropping validButtonView and cancelButtonView. I'll leave months set because it's a resource array, not a view. A test should check that a second unbind() throws. It should also check that after unbind the view fields are null and the buttons have no listeners. I still need to confirm that the dialog calls unbind on teardown.